The view-inflation helper is confusing to call. One entry point takes an explicit context and another takes only the parent, and their names don't make clear which is which. I want consistent, self-describing names so each adapter plainly shows whether it inflates with its own context or with the parent's. Then readers and future adapters won't pick the wrong variant by accident.

In SearchAdapter.onCreateViewHolder, every view type from 0 to 4 calls ViewInflater.inflateWithContext(context, parent, layout) and wraps the result in a SearchHolder. A comment says the adapter deliberately uses the context it was given in its constructor rather than the parent's. Other adapters, such as the menu and station detail ones, call createView(parent, layout). Neither name says what distinguishes the two. "createView" hides that it takes the parent's context, and "inflateWithContext" is wordy next to it. The helper is being renamed so the explicit-context overload is plain inflate and the parent-based one is inflateFromParent.

For this file the change is purely mechanical. I swap each inflateWithContext call for inflate with the same three arguments. I keep the layouts, the switch cases, the comment and the IllegalArgumentException for unknown types as they are, since the context choice is intentional. Every other caller has to move to the new names too, or the build breaks. It's probably worth a quick search for any stray uses of the old names. A test only needs to confirm that each view type still inflates its layout.